The edit and delete buttons in the chat links settings popup check the link entry through an accessor that the link value object no longer provides. The popup should again let users edit or delete a saved link. It should do nothing for rows that carry no link.

In onItemChildClick, both the bt_edit and bt_delete branches take the ChatLinkVO at the clicked position. They pass it to operateListener only when vo and vo.getData() are non-null. ChatLinkRvAdapter.ChatLinkVO now holds its payload in a field named link, of type ChatLinkGetListApi.ChatLinkDTO. It exposes that field through getLink() alongside getType(), so the popup's null check must read getLink(). The check still matters. The add and settings entries (type 1 and 2) are built with a null link, and an edit or delete callback must never get one of those. The same rule appears in ChatLinksSettingPopRvAdapter.convert, which shows an empty name when getLink() is null.

I am keeping the guard as a null check on the link rather than switching to getType() == 0. A link VO always has a non-null type, but its DTO could still be null, and onEdit and onDelete would probably dereference it. A test should confirm that clicking bt_edit or bt_delete on a row with a link calls the matching listener method. It should also confirm that a null-link item or a missing listener causes no call.